Exporting from the data screen behaves differently from the app's other export path. When no export directory is set, the export blocks its worker thread while the directory picker runs. A skip then surfaces only as an exception message. On success the user gets no notification. An import or export that fails is not reported beyond the status card, and cancelling is handled ad hoc.

The data screen's export should run through the same workflow, states and file saving as the rest of the app. It should tell the user when the file is written, and it should report real failures but not cancellations. This matters so the same action behaves the same everywhere.

Today `exportData` goes through the generic `start` helper with a lambda. That lambda:
- reads `exportLocation` and checks `FileAccess.of` on it;
- when the location is not `Ready`, logs "Choose a directory for the export" and calls `exportLocationPicker` inside `runBlocking` on the IO job;
- checks again, and throws "Looks like you skipped picking an export location." if the location is still not ready;
- builds the JSON or HTML text with `DataTransfer`, names the file `ObdezaExport-` plus a timestamp, and saves it through `exportFiles`.

So a suspending picker is wrapped in `runBlocking` inside a coroutine. There is also a private copy of steps the app already has as a workflow: access resolution, Loading/Success states, the pipeline and saving. And the only feedback is the card's log lines.

I want `exportData` to launch `exportDataWorkflow` in the view-model scope on IO. It gets the format, the repository, the `FileAccess` computed up front, and a callback that logs the export location. For the workflow's steps to find what they need, the repository has to carry a few things:
- a plain `job` field, since access resolution cancels the export when no directory is granted;
- an export-context object that produces the state flows;
- a file-access object whose check runs the picker and answers granted or denied;
- a `panels` holder that the panel-load side of the cancel action fills.

`exportFiles` also needs its `onLog` wired to `log`, so the "Exported the data to …" line still reaches the status card now that the save happens elsewhere.

I launch the job with `CoroutineStart.LAZY` rather than reusing `start`. That way I can attach `invokeOnCompletion` and store the job in both `job` and `importExportJob` before anything runs. With a default start, a fast failure or an immediate cancellation from access resolution could finish before the fields are set. The cancel action would then act on nothing. The completion handler adds "Cancelled" to the log on a `CancellationException` and always sets `isProcessing` back to false on the main thread. The status card's setup (clear the lines, set the title, reset the error, mark processing) now lives in `showOperation`, shared with `start`. The guard at the top still returns an already active job instead of starting a second one.

In `start`, a real failure, as opposed to a cancellation, now also launches `ErrorLogCoroutine` so the user hears of it. `importExportJob` is stored through `T5.y0_2.of(job)`, probably so it has the type the cancel action works with. That wrapper's exact behaviour is unclear to me and needs a look. `cancelImportExport` delegates to `ImportExportCancelAction(this, 1)` so cancellation follows one path. I still need to confirm that the init block's cancellation check behaves the same with the wrapped job.

Edge cases:
- Skipping the picker now ends as a cancellation, logged as "Cancelled", not as a thrown message in `lastError`. I should check that the picker's own skip notice makes this clear enough to the user.
- A second tap while exporting must return the running job.
- `isProcessing` must reset whether the export succeeds, fails or is cancelled.

Tests should pin down these behaviours:
- With a ready location, the export writes a file whose name starts with `ObdezaExport-` and carries the format's extension, logs the written line, and fires the success notification.
- With no location and a skipped picker, the job is cancelled, "Cancelled" is logged, and `isProcessing` goes false.
- A repeated call while running returns the same job.
- A failing `start` task launches the error report, but a cancelled one does not.